Network calls in the Internet helper fail or return corrupted text when payloads get large. A request body that deflates to more than the fixed output buffer is silently truncated before it is Base64-encoded. A response longer than the fixed read buffer makes the copy loop overflow. The error-stream path decodes the whole 1024-byte scratch array, so error messages come back with trailing garbage characters. Requests and responses of any size should arrive intact, and error messages should contain only the bytes the server actually sent.

Right now the POST body is built by deflating the UTF-8 bytes of post_str into a 100 KB array with a single deflate call. The code then Base64-encodes only the length that call reports. Deflater.deflate fills at most the array it is given, and one call is not guaranteed to drain the compressor. Once the compressed data passes that size, the tail is dropped and the server gets an undecodable stream. On the read side, the response is copied with System.arraycopy into a preallocated 4 MB array and total_read is advanced each time. Anything larger throws out of bounds, and every request pays for a 4 MB allocation. The error path reads up to 1024 bytes with in.read and then builds the String from the whole array instead of the rc bytes read.

I could just enlarge the fixed arrays, but that only moves the limit. Instead I'll collect output in a ByteArrayOutputStream. For compression I'll keep the existing array as a scratch chunk and loop on deflate until finished(), writing each chunk. Then I'll call end() so the Deflater's native memory is released at once rather than left to finalization. For the response, each read chunk goes straight into the stream, and toString("UTF-8") decodes it. That keeps the existing UnsupportedEncodingException handling. The error string becomes new String(b, 0, rc, "UTF-8").

Tests should cover a few cases. A POST payload that deflates to well over 100 KB should inflate back to the original. A response over 4 MB should be returned whole. A short error body should come back with no trailing characters. Separately, the DBHelper lookup should close its cursor when it returns null, since that path currently leaks the cursor.